The grid item lambda still calls the old item-card helper on `AddressFormatter`. That helper's home and parameter types are changing along with other UI call sites, such as the clickable row in `FilterContentRenderer`. This lambda has to follow the move so the grid keeps compiling and renders its cards exactly as before.

Right now `invoke` checks `it` for null and calls `AddressFormatter.GridItemCard`. It passes the mapped index, `enabled`, `selected`, the item, `key`, `itemContent`, `placeholder` and the composer. It also passes the caller's flags, with bits 7 to 9 moved to bits 10 to 12 by `(i << 3) & 7168`, and a trailing 0. The card renderer now lives on `app.ui.compose3.AddressFormatter` under a new name. Its parameters are probably typed more narrowly: a `CardState` item and callback interfaces in place of generic function objects. So the old call no longer lines up.

I could leave a forwarding overload on the old class, but `FilterContentRenderer` is also being pointed at the new class with casts. Retargeting this call the same way keeps the two consistent. I cast `it` to `CardState` and adapt `itemContent` and `placeholder` through `::invoke` method references. If an item is not a `CardState`, the cast fails at runtime, so I still need to check what feeds this grid.

The null check, the index mapping and the flag arithmetic stay unchanged. A test should confirm that the card still renders and that flags of 0x380 still arrive as 0x1C00.